The disc holder's attach-state listener (kind 4) throws on attach and detach, so the account selection disc cannot be attached or detached without crashing. While the disc is attached, the listener should keep the deferred action observing the holder's account model, so the disc follows account changes.

Right now onViewAttachedToWindow and onViewDetachedFromWindow both throw UnsupportedOperationException. Any attach or detach of the disc therefore fails. AccountSelectionController builds this listener over the holder and its deferred action. That action is an account model observer. So attach should call holder.accountModel.registerObserver(action) and detach should call unregisterObserver(action). The observer then lives exactly as long as the view is attached. This matches what I am doing for the presenter's kind 6 listener with presenter.callback.

I tie registration to the attach state instead of registering once at construction. That way a detached disc leaves no observer on the model, and the action is not called after the view is gone. Repeated attach/detach cycles need to pair up. A test should attach and then detach a view. It should check that the action is registered after attach and unregistered after detach, and that a second attach registers it again. Whether the account model tolerates a double register still needs a look.